The app reports analytics through a generic `AnalyticsAgent` wrapper, but the statistics should go to Umeng instead. Page views, activity sessions and custom events should keep being tracked with the same names and parameters, just sent through Umeng's SDK.

Right now `BaseFragment` calls `AnalyticsAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`, using the runtime subclass's simple name so each concrete fragment shows up as its own page. `BaseActivity`, `BaseApplication` and `StatisticsUtil` make the same kind of calls. Umeng's client is `com.umeng.analytics.MobclickAgent`, which exposes `onPageStart` and `onPageEnd` with the same string argument. That means the fragment only needs its import changed and the two call sites pointed at `MobclickAgent`, and the start/end pairing and page naming stay exactly as they are. I'm swapping the calls directly rather than keeping a wrapper, because the existing code already talks to the agent statically.

Elsewhere the mapping isn't purely a rename. Umeng's switch for activity duration tracking is `openActivityDurationTrack(false)`, not `setActivityDurationTrack`. That matters here: since automatic activity tracking is off, the fragment page calls are probably what generate page stats. The build dependency and the Umeng app key in the manifest still need a look. A check should confirm every fragment's resume and pause still produce matched page start and end events under its class name.